The channel and open-update lookups in AppActivity carry an extra branch for an application with no manifest metadata, plus a test that forces that case. Our manifest always declares APK_CHANNEL and OPEN_UPDATE. The lookups should read those values directly, and the test should check only the manifest values.

Today getChannel and getOpenUpdate fetch ApplicationInfo with GET_META_DATA. Each then checks whether metaData is null before calling getString, and treats a null bundle the same as a missing key. The value is logged, and it is returned when it is non-null. The only thing that exercises the null-bundle branch is the test: it clears applicationInfo.metaData through the Robolectric package-manager shadow and expects "1" again. So I will make both methods call appInfo.metaData.getString directly.

If metaData were ever null, getString would now throw a NullPointerException inside the try block. Whether the existing catch turns that into the same fallback still needs a look, because the catch clause is not part of what I am editing. The test becomes channelAndOpenUpdateFromManifest. It keeps the two assertions that the manifest supplies "1" for both values and drops the step that nulls the metadata.